The content-commit listener compares against bare numbers: bit 1 for the read-permission flag, 25 for the SDK level, and 2 for the payload source. Readers have to trust comments to know what these mean. The code should use the named framework constants, so the intent is clear from the code itself and stays correct without depending on those comments.

In onCommitContent, the listener requests URI read permission when the SDK is 25 or higher and bit 1 of flags is set. It then wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2. Comments are all that explain these literals. The literals match the framework's own constants: Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for 2. I'll substitute those names.

The values are identical, so behaviour doesn't change. The permission request still happens only under the same condition, and the commit is still refused if the grant fails. I'll reword the permission comment to refer to "the flag" rather than "bit 1". The source comment becomes redundant once the constant is named, so I'll drop it. I'm not adding wrappers or local constants, because the platform names already say what is meant. The same literal-to-constant cleanup is going through other player and UI files in the project. A test should check that a commit with the grant flag on API 25 or above still calls requestPermission, and that the payload's source is the input-method source.